Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ViewGroup) and (TextView). The casts are redundant noise that lint flags. They should be dropped so the view-setup code reads cleanly, and nothing about which views get bound should change.

In BaseQAFragment's view setup, mRecyclerView, mContainerEmptyView and mTvEmptyTips are each assigned from rootView.findViewById with an explicit cast to RecyclerView, ViewGroup and TextView. findViewById is probably generic in the API level this project targets, so it returns T and the compiler infers the type from the field being assigned. The cast then does nothing except add clutter and a lint warning. I will remove these casts and keep the same ids and assignment order. The calls that follow, such as setLayoutManager on mRecyclerView, keep working because the field types are unchanged. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at that assignment.

This is a cleanup across the project, not a fix for one file. The same casts appear in SelectChatterDialog, RtmpPopMenu, RecordPopMenu, the chat holders and renders, and MorePopWindow, so they change together. In SelectChatterDialog the magic view type 2 also becomes the named ChatItemWrapper.ITEM_TYPE_TITLE. No behaviour changes, so no new test is needed. A successful compile, plus opening the QA screen to confirm the list and empty-state views bind, covers it.